On the add-administrator screen, ticking members and then scrolling far enough to load the next page silently drops every tick, even though the rows already shown stay on screen. A failed load-more does the same. The selection should only be reset when the list is actually replaced by a fresh first page, so users don't lose their choices while paging.

Right now `selectedMembers` is cleared at the top of `onSuccess` for every response and again in `onError`. The existing comment says this is deliberate, but it doesn't fit how the list behaves. Only when `result.currentPage == 1` is a new `BaseRvAdapter` built over `result.listDate`. Later pages probably append to the existing adapter, so the ticked rows are still visible with their checkmarks, yet the backing list is empty. Submitting then would act on nothing, or on less than the user sees. The selection should follow row replacement. So I move the clear inside the first-page branch, right before the adapter is rebuilt. I also update the field's doc comment and drop the old "every response" note.

For errors there is no response page, so I'll key off `pageParams.currPage == 1`. I'm assuming `currPage` reflects the page that was just requested when `onError` runs. I still need to check whether it gets incremented before the request or only after success; if it's incremented early, the check is off by one. A failed refresh presumably leaves the old rows in place too, but clearing on a first-page failure keeps the earlier behaviour for that case. Tests should show that ticks survive both a successful and a failed load-more, and that they are reset by a page-1 result.